The tab setup in VideotapeDetailsActivity no longer compiles because LabelTabView's configuration API has changed. The calls for text colours, text size, the indicator, equal-width tabs and supplying the label list use method names that LabelTabView no longer has. The details screen needs to build its tabs again with the same look: normal and selected colours, 15dp text, a 5dp indicator, equal widths, no smooth scrolling.

Right now initTabs configures LabelTabView<Label> through setTextColor, setSelectedTextColor, setTabTextSize, setIndicatorVisible(true, 0), setTabEqualWidth(true) and setLabels(labels). No other code file changes with this one, so the renames are probably in the library or module that LabelTabView comes from. What I need to do is map each old call onto the current method. Colours go to setNormalColor and setSelectedColor, the size to setTextSize, and the label list to setData. One split is not a plain rename. The old setIndicatorVisible took a visibility flag plus an int, and setTabEqualWidth took only a boolean. Now the indicator uses setShowIndicator(true), and the fixed-width call setFixedWidth takes (true, 0). The int argument stays 0, but it belongs to the width call now.

I keep the values as they are: textcolor1 and colorAccent, 15dp text, 5dp indicator height. setSmoothScroll(false) and the LabelTextProvider still return the label name, or an empty string when the label is null. I still need to check what that 0 means in setFixedWidth so it doesn't change spacing. A quick check should confirm the tabs show the label names with the same colours and indicator, and that they still work when labels is empty.